Several test classes each build their own WAV files byte by byte with slightly different hand-rolled headers: 8 kHz mono silence in one, different data sizes in another. The file-channel tests have one of these copies. I want every test to produce its WAV fixtures the same way, from one shared place. Then a fix or format change happens once, and fixtures stay consistent across the suite.

In the file-channel tests, the private wav(file) fills a ByteBuffer with a 44-byte header for 16-bit mono at 8000 Hz and 8000 bytes of zeroed data, which is half a second of silence. The library-scan, library-channel, app-jobs and media-browser tests carry near-identical copies. The audio2 test helpers already generate a proper 16-bit stereo 44.1 kHz sine inside Context.wav, but that code is tied to the app's music folder and returns file info. So I'll lift its body into a plain function that takes a File and a duration in ms. Context.wav keeps its `ms > 0` guard and calls the new function. Every test then imports that one function.

For this file, wav(file) becomes a call with 500 ms, which keeps the half-second length. The content changes, though: the format is now stereo 44.1 kHz and the data is a sine, not silence. The file is also much larger. I still need to check whether any assertion here relies on exact byte size or on silence, for example the tag cache or the ShadowMediaMetadataRetriever setup. Probably none do, since they key on paths. The ByteBuffer and ByteOrder imports become unused and go away. The existing tests should pass unchanged, and that is the check.